When a device restore starts, the "preparing" progress dialog can probably be dismissed by the user. The restore keeps running behind it with no feedback. The dialog should stay on screen and not be cancellable while the restore is being prepared.

Before it calls presenter.restore with the checked states of adapter entries 0 and 5, DeviceRestoreActivity opens the dialog through DialogUtils.showProgressDialog. The only option it passes is isIndeterminate = false. That asks for a determinate bar, which is probably not updated during preparation. It also leaves cancellability at the helper's default, which I expect allows back-press or outside-touch dismissal. I will pass cancellable = false instead. I use the helper's named parameter rather than calling setCancelable on the returned dialog afterwards, so the setting lives where the dialog is built. Dropping isIndeterminate also returns the bar mode to the helper's default, which I still need to check.

I am also bringing in a, b, c and d from the collections details package. Their names are unclear, so I need to confirm they resolve and are actually used. If they are not, they should go. I also need to check that the presenter's completion and error callbacks still dismiss progressDialog, because the user can no longer close it. A test should assert that the dialog reports it is not cancellable, that a back press leaves it showing, and that restore still receives the flags for positions 0 and 5.